The playlist manager service and the podcast episode screens build their broadcasts, intent filters and share intents with hand-typed framework strings such as "android.intent.category.DEFAULT", "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in any of them would compile and then fail silently at runtime, with receivers never matching or share sheets losing their text. The framework names should be referenced the same way everywhere, so the compiler catches mistakes and readers see the intent at a glance. Runtime behaviour, including the app's own action and extra names, must stay exactly the same.

In this playlist manager, every outgoing broadcast is built the same way: a new Intent, an app-specific action such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED string, then addCategory with the literal "android.intent.category.DEFAULT", then extras, then sendBroadcast through broadcastManager. The receivers on the episode screens register IntentFilters that also add that same literal category. Delivery through the broadcast manager depends on the category on the intent matching what the filter declares. Today that match rests on two copies of a hand-typed string that the compiler never checks.

The fix is to use the constant the framework already provides for this value, Intent.CATEGORY_DEFAULT, at each addCategory call. It resolves to the same string, so matching is unchanged, but a misspelling becomes a compile error instead of a receiver that quietly never fires. The episode screens' share menu has the same problem with "android.intent.action.SEND" and "android.intent.extra.TEXT", and those become Intent.ACTION_SEND and Intent.EXTRA_TEXT. I could write a small shared constants holder, but for framework strings that only duplicates what Intent already exports. The app's own "com.callara..." action and extra names have no framework equivalent, so I leave them as literals. Pulling those into constants is a separate job, and it would touch many more files.

Edge cases are few, because the value is identical. I have to update both sides of each pairing so that no file is half converted. That means the sender here and in the other playlist manager class, plus the filters in the episode activities. Each file needs Intent imported. Files already construct Intent objects, so the import is probably present, but I'll check each one. The status extra still uses this.status.name(), and the null check on filename in broadcastError is untouched. The assignment to currentPlaylist before the broadcast is also untouched, so receivers still read the new playlist through the same path.

Beyond the files I'm editing, I should search the rest of the project for other "android.intent." literals. That includes any other IntentService or activity that registers for these broadcasts, because further files are part of this sweep and a leftover literal there would be easy to miss. Manifest XML must keep its string form, since constants don't apply there.

As for tests, behaviour should not move at all, so a test should pin that down. A Robolectric-style check can send each playlist broadcast and assert that a receiver registered with a DEFAULT-category filter gets it, with the same action and extras as before. For sharing, it can assert that the chosen intent's action is ACTION_SEND, its type is text/plain, and EXTRA_TEXT carries the formatted listening_to string.